The video details dependency holder still imports GetLang from the old app.lang package. Its constructor null checks still go through the unclear am.Intrinsics.h helper. Neighbouring holders such as the article screen's are being moved to app.domain.GetLang and to the standard Kotlin parameter checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same conventions so that it compiles against the relocated type and reports null arguments the same way the others do.

Right now VideoDetailsDeps imports GetLang from app.lang. Its constructor guards each of its seven parameters with am.Intrinsics.h, passing a name string for each. GetLang is probably moving to app.domain, as the article dependencies now import it from there and the new playlists code does too. So the old import will stop resolving. The am.Intrinsics.h calls are an unclear local helper. The other holders are switching to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws the usual Kotlin null-parameter exception with the given name. Using the standard call keeps failure behaviour consistent across screens.

I am changing only the import path and the method used for each check, and I keep every name string exactly as it is. The existing comment matters here. For lang, positionWriter and positionReader the reported names are "getLang", "setPosition" and "getPosition", not the field names. I leave those strings alone so failure messages stay as they are now, and the comment stays accurate. The field assignments are unchanged. Other callers that import GetLang from app.lang still need a look. A test could construct VideoDetailsDeps with a null positionReader and assert that the exception message names "getPosition".